The helper that looks up a required child view by id inside an inflated layout is currently called `ViewLookup`. The team wants it known project-wide by a clearer name, `ViewFinder`, with no change in behaviour. Every dialog that binds its views through this helper, including the storage permission-required dialog, must use the new name so the project still compiles once the old name is gone. Each missing view must still fail with the id of the first absent view, exactly as it does today.

In this dialog's setup, the `dialog_permission_required_storage` layout is inflated and then `allFilesLayout`, `btnAllow`, `ivBackground`, `ivClose` and `txtTitle` are bound one after another through `ViewLookup.findChildViewById(id, root)`. Each result is cast and null-checked, and `missingId` is moved forward before each lookup so that a failure names the first absent view. The only thing that needs to change is which class those calls go to. The helper is being renamed to `ViewFinder` in `app.views`. Other dialogs such as `StoragePermissionDialog`, `AppDialog` and `WatchShortVideoDialog` move over at the same time, so this file has to follow or it stops compiling.

I could leave a deprecated `ViewLookup` alias forwarding to `ViewFinder` and migrate callers slowly. But the call sites are few and mechanical, and an alias would leave two names for one job. So I switch the import and the five calls directly and keep the argument order (id first, then root), the casts, the nesting and the `missingId` bookkeeping exactly as they are. I also leave the positional `ViewState` construction alone.

Before removing the old name I still need to search the whole project, including Kotlin files and any reflective or string references, for leftover `ViewLookup` uses. I also need to confirm that `ViewFinder.findChildViewById` keeps the same signature and null-on-miss contract. A test should inflate this layout and check that binding succeeds. Where practical, it should also check that a layout missing one of these ids still reports that id and not a later one.